The server's success code is written as a bare 0 in many response handlers across the app and in the test helpers. I want one named, shared value for success used everywhere, so the meaning is obvious at each check and cannot drift between screens.

This activity has two response handlers, one returning an array of steps and one returning the cover info through LoadJsonInfoPortada. Both switch on Codigo with a literal case 0 for success and case 83 that silently breaks. The comment above the first switch calls 83 a session error. But InitActivity treats 83 as an update prompt, ShowUpdateAlert, so the comment is probably wrong. I'll correct it to "update required" while I'm here. The real need is that 0 is scattered as a magic number across activities, fragments and AkinetTestCase.

I'll reference a public constant on AkinetClient, CODIGO_OK. It must be a compile-time int constant, or it can't serve as a switch case label here. I'm deliberately leaving 83, 84 and 86 as literals for now to keep the change small. Behaviour must not change. A test should confirm that a response with Codigo 0 still takes the success path, as the InsCliente helper asserts.